Across the coupon redeem popup and its listener classes, parameters carry meaningless names like paramCouponRedeemView, paramBoolean and paramDialogInterface. These make the dialog and redeem flow hard to read and review. Give them names that say what each value is, without changing any behaviour.

DialogOkListener takes the owning CouponRedeemView and a flag. In onClick it cancels the dialog, then calls owner.finishListener.onFinished() only if the flag is set and a listener exists. The constructor and callback parameters are named paramCouponRedeemView, paramBoolean, paramDialogInterface and paramInt. Those names hide that the boolean is the "finish" decision that showDialog passes through. I'm renaming them to owner, finish, dialog and which, matching the fields and Android's own DialogInterface.OnClickListener naming. The constructor parameters now shadow the fields, so the assignments must keep the explicit this. qualifier.

The same rename runs through the related classes: DialogCancelListener, CouponRedeemView's constructor, showDialog and onClick, FocusKeyboardListener, RedeemTask, and the Yes/No button listeners. The Yes/No listeners matter most, because their argument order differs. Names there must follow the actual assignment order, or they would mislead. Behaviour stays identical. Existing tests of the 0/801/other result codes and the finish-on-Ok handling should pass unchanged.